The coroutine that shows the "subscribed" message on the promotion screen does not fit the Kotlin coroutine runtime. Its constructor, `create` and `invoke` are typed against continuation and suspension-marker types that are not the standard ones. This leaves it out of step with the dispatcher code that launches it. It also decides whether to show the promo dialog from the wrong playback setting. It should build cleanly against the standard coroutine library, and it should show the promo dialog only when auto-play is on.

Right now `ShowSubscribedMessageCoroutine` passes a `Continuation2` through its constructor, `create` and `invoke`, and reads `CoroutineState.COROUTINE_SUSPENDED` in `invokeSuspend`. Those names are unclear and don't match the standard coroutine runtime. `PromotionProFragmentCoroutine` and the sibling coroutine classes are moving to `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `BuildersKt.withContext` with `Dispatchers.getMain()`. This class is what `PromotionProFragmentCoroutine` hands to `withContext` as the block, so it has to use the same types. Otherwise the two no longer line up.

I could keep `Continuation2` as a local alias or wrapper, but that only hides the mismatch. The superclass call `super(2, ...)` and the `withContext` caller probably want a real `Continuation`. Changing the parameter and return types, the casts, and the suspension marker to the standard ones is the direct fix. The caller builds this object with `new ShowSubscribedMessageCoroutine(fragment, null)`, and a null continuation is still accepted under the new parameter type. The body also gates `showPromoDialog` on `PlaybackSettings.isEnabled()`. The behaviour I want keys off auto-play, so that condition becomes `isAutoPlay()`. I still need to confirm that `PlaybackSettings` exposes that method and that nothing else depends on the old call here.

The `fragment.getActivity() != null` guard stays in place, so a detached fragment still does nothing. `throwOnFailure` still runs before the body. The imports for `Continuation` and `CoroutineSingletons` need adding, and any remaining references to the old types elsewhere still need a look. A test should cover three cases. When auto-play is on, `showPromoDialog` runs. When it is off, `checkSuccessProOperate` runs. When there is no activity, neither runs.